The app's bottom navigation bar class builds on a local base class, BottomNavigationBase, rather than the Material Components navigation menu view. Its item view factory therefore does not match the library's hook. The bar should plug into the library's navigation bar machinery directly, so the library creates and manages its item views.

BottomNavigationBar currently extends BottomNavigationBase and overrides createItemView(Context) to return a new BottomNavigationItemView. I want it to sit directly on Material's NavigationBarMenuView. That class asks subclasses for item views through createNavigationBarItemView(Context), so the override has to be renamed to that signature. Otherwise the @Override would fail to compile, or the library would never call our factory. The return type stays BottomNavigationItemView, which is a subtype of the library's item view, so the covariant return should be fine. I'm importing both NavigationBarMenuView and Material's BottomNavigationItemView explicitly.

The rest of the class still needs a look. Fields like itemHorizontalTranslationEnabled and maxItemWidth, plus any calls into BottomNavigationBase members, must line up with what NavigationBarMenuView provides, and another class with the same BottomNavigationItemView name in the package could clash with the import. A test should inflate the bar with a menu and confirm that each item becomes a BottomNavigationItemView.